The Me tab test in MeTest hard-codes brian's balance as "20000". It only passes when it runs before any test that changes that user's money on the shared test server. Run the suite in another order, or add a test that spends money, and it fails for reasons unrelated to the Me screen. The test should check the Me page against brian's seeded state, whatever ran before it.

Today MeTest relies on whatever state the test server holds when it runs. It then asserts the literal "20000" in me_tv_tyaccount, next to the level bar check, which expects progress 45 for level 4 with 9000 of the 20000 that level 5 needs. Other tests probably modify user 1002's money or level through the same server. That makes the result depend on test order. I want MeTest to begin from the seed, so I add a @Before that calls AppTestRunner.resetServer(). I still need to confirm that method restores the seeded users, levels and sums, not just part of them.

For the balance, I read the expected value from serverUser(1002).getMoney() instead of keeping a literal. The seed then stays the single source of truth, and the assertion still proves the page shows the server's number, formatted with String.valueOf. The progress check stays a literal, because it pins how the level math turns into 45. Separately, AppTest now destroys the ImageLoader after each test. Each test is already a fresh app start, so its application can set the image loader up again across tests without failing.